CurrencyTools hands back a parsed price whose code field is called `locale`, and the parsing method is `getLocale`. The value is really an ISO currency code such as USD, EUR or SEK, not a locale. The naming should say what the value actually is, so callers passing it to tracking are not misled.

Today the inner Money class holds a `locale` string and a `num` amount. `getLocale(String cur)` walks the symbol map entries and, when a key matches, stores `me.getValue()` into `locale`. It strips the symbol from the string, whether the symbol comes before or after the amount, and parses the rest with `amount`. The mapped values are currency codes, as the tests show: "$1.99" gives "USD" and "29,00 kr" gives "SEK" under a Swedish default locale. The names are plainly wrong.

I'll rename the field to `currency` and the method to `getMoney`. I won't keep a deprecated alias, because the callers are few and internal. The parsing logic stays untouched. Every caller must move with it. That means the PurchaseTest assertions and both tracking branches in BfgCommon, which pass `num` and the code to `trackAction`. The BfgCommon comment saying "amount and a locale" also needs fixing. The existing tests should still pin the behaviour: USD, EUR, SGD winning over "$", and SEK/NOK depending on the default locale.